The wishlist-add interactor no longer fits the updated login-status and shop-connector APIs. Login state is now read through a call rather than a property, and the connector takes plain product id values instead of wrapped ids. It needs to match again so the project builds.

AddProductToOnlineWishlist reads loginStatusHolder.isLoggedIn as a property and passes the wrapped ProductId straight to shopConnector.addProductToWishlist. The holder now exposes login state as a function. The connector probably expects the raw value for the product, while the wishlist id is still handed over as wishlist.id. So I call isLoggedIn() and pass params.value. I unwrap only at this boundary rather than re-wrapping inside the connector. That way the interactor keeps its ProductId parameter and its callers stay as they are.

Behaviour should not change. Logged-out users still get Success(Unit) early. A "local" wishlist still short-circuits. Lookup errors still pass through unchanged, and the add call's result is still ignored. The same adaptation is needed for the other holder and connector callers, such as the remove interactors, the cart effects and the view models. A test should pin the logged-out early return and that the connector receives the plain product value.